The main window class is hard to read because many fields and methods have names that do not match what they hold or do. A field called `currentTab2` holds the selected tab's component. `tabBar` holds a panel, not a bar. The methods `onActivated` and `onDeactivated` actually enter and leave full-screen mode. `initLookAndFeel` sets up the window, and `setTabBar` stores the current tab wrapper. These names mislead anyone changing tab selection, divider persistence or full-screen logic. Rename them so each name says what the thing is or does, with no change in behaviour.

Right now the window tracks the selected tab's component in `currentTab2`. That name sits beside an unrelated `currentTab` field and a `currentTabWrap`, so it is easy to mix them up. `refreshMonitor`, the split-pane divider listener, the tab-selected handler and the full-screen code all branch on `currentTab2.getClass()` matching `JediTermWidget`, `HostPanel` or `HostView` exactly. The same field feeds `tabManager.addComponent` when leaving full screen. `tabPane2` and `sessionManager` are the typed casts for the `HostPanel` and `HostView` branches. Their names say nothing about their role. `tabBar` holds the `TabPanel` returned by `tabManager.getTabBar()`.

None of this is a runtime bug. The problem is that the names lie. `onActivated` reads like a window-focus callback, but it sets `fullScreen = true` and moves a plain `JediTermWidget` into `fullScreenDialog`. `onDeactivated` reverses that. `setTabBar(TabContent)` assigns `currentTabWrap` and never touches any tab bar. `initLookAndFeel` is really the window setup method, and it sets the icon right after fetching the config. A reader following the fullscreen menu item's action listener cannot tell what happens without reading the body.

I will rename `currentTab2` to `selectedComponent`, `tabBar` to `tabPanel`, `tabPane2` to `detectPanel` and `sessionManager` to `processView`. I will also rename `initLookAndFeel` to `initWindow`, `onActivated`/`onDeactivated` to `enterFullScreen`/`leaveFullScreen`, and `setTabBar` to `setCurrentTabWrap`. The getter and setter pair becomes `getSelectedComponent`/`setSelectedComponent`. I am choosing straight renames over a restructuring, such as collapsing the three exact-class branches into polymorphism. Restructuring would change behaviour: the exact `getClass().equals` checks deliberately skip subclasses, and the comments document that. A pure rename keeps every branch, every divider value and every early return as it is.

The edge cases are all about keeping semantics intact. The divider listener must still return early when the selected component is null. The close handler must still null `selectedComponent` together with `terminalWidget`, `currentTab` and `currentPanel` when the tab count reaches zero. The `HostView` branch of `refreshMonitor` must still compare the widget's cached protocol with `getConnectType()` before showing data. `enterFullScreen` must still create the dialog only on the first activation that has a terminal tab. One thing needs care: `monitorPanel` already has a method called `initWindow`. The new `initWindow` on this class is unrelated, and the two should not be confused in calls.

Other files must change too. These methods are public or package-visible, so callers of `getCurrentTab2`, `setCurrentTab2`, `setTabBar`, `onActivated`, `onDeactivated` and `initLookAndFeel` elsewhere probably exist. Likely candidates are the tab manager, the full-screen dialog and the app startup code. Each call site needs the new name, and a project-wide search should confirm none remain. Any reflection or string-based references to these names would also need a look, though I expect none.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that selecting a `JediTermWidget`, a `HostPanel` and a `HostView` tab still sets `getSelectedComponent()` and `terminalWidget` as before. It should also confirm that closing the last tab nulls the selection, and that `enterFullScreen` followed by `leaveFullScreen` returns the same component to the tab manager.